In the dispatch-add screen, the boolean field that records whether any cargo row is still checked has a misleading, misspelled name (isDispatchCreateorNull). It reads as if it concerns a "creator or null" state rather than the checked selection that decides whether the forward button opens the trip-creation screen. I want the field renamed so its meaning is obvious. I also want the small count/worv extras block in the forward handler tidied. Behaviour must stay exactly the same. This is a readability cleanup for whoever maintains the click flow next.

Right now buildDispatchInfo resets isDispatchCreateorNull to false, walks the list view's checked item positions, and sets the field to true for each entry whose value is true. onClick for btn_forward_activity calls buildDispatchInfo first and then reads the field. If it is true, the handler builds an Intent to DispatchCreatorActivity carrying the parser, the Count and WorVTotal texts, and ACTIVITY_FROM. The Javadoc above the field already says what it means: true only when at least one row is still checked. The name says something else, and "Createor" looks like a typo. That gap is the whole problem.

I'll rename the field to hasCheckedCargo. It matches the comment and the DispatchCargoInfo rows being iterated. A local return value or a separate helper such as "countChecked" would be tidier. But that changes the control flow the comments describe, with the ordering note that buildDispatchInfo must run before the read. I want no behavioural change, so I keep the field and its reset-then-set pattern.

While in onClick I'll inline the temporary strings s and d into the putExtra calls. The keys "count" and "worv" stay the same, and so does the order of reads. The field is private, so the rename should stay in this class, but I'll still search the project for any reflective or string-based reference before settling it.

A test should pin down the behaviour that must stay the same:
- with no rows checked, the forward button starts nothing;
- with a row checked and later unchecked, it still starts nothing, which the reset guards;
- with a row checked, DispatchCreatorActivity launches with the count and worv extras equal to the displayed TextView text.